Match events are passed around as a project-specific CardData record type, and the imports disagree across the event code: most files import it from `data`, while the abstract match class imports it from `card`. Yet event data is stored as a string, parsed back with a JSON constructor, and the code already throws and catches `JSONException`.

Event records should be plain JSON objects everywhere: in the match and player event handlers, the event submitter, the match base class and the event factory helpers. One common, well-understood type makes records easier to store, read back and pass to the display and callback code without a separate wrapper.

Right now every event path in the match event handler works with CardData. `buildEventData` returns it, `recordEvent` wraps it into a score record through `MatchEvents.scoreRecord` and `ArrayWrapper.wrapSingle`, and `saveEvent` receives it. `runPreOperations` uses it to create and cache the match on MATCH_START. `updateMatchState` and `revertScore` read fields out of it. `getEvent` rebuilds one from the stored `event.getEventData()` string and returns null on `JSONException`.

The data is JSON in every respect except its declared type. It is built from keys, parsed from a string, and its failures are JSON exceptions. The wrapper therefore adds a second name for the same thing. It also lives in two packages depending on which file imports it, `data` here and `card` in the abstract match. That split is a reason to settle on one type rather than keep both.

I could add a conversion at the edges, turning CardData into JSON only where records are stored or handed to the display. But the record travels through too many places for that to stay tidy: the display interface, `dispatchEvent` and the callback's `onEventSent`, the submitter's `saveRecord` call, and the static factories in `MatchEvents`. Converting at each crossing would scatter copies and invite mismatches. Changing the declared type end to end is simpler, and the logic and control flow should stay exactly as they are.

The part that needs care is the accessor calls the code already makes on the record. It uses `readArray(...).itemAt(0)`, `readString`, `readInt`, `readObject`, `putInt` and `putLong`. I still need to check that the JSON type the project resolves under `org.json` offers these. If it does not, each call site has to move to the equivalent getter or put, without changing which key is read.

`updateMatchState` still assumes the data array holds at least one item and uses only the first, matching the single-item record built in `recordEvent`. The null behaviour has to survive as well. `buildEventData` returns null for unhandled event types, and `recordEvent` and `getEvent` return null on failure. `getEvent` must keep catching `JSONException` from the string constructor. The edited-record branch reads the nested object under `EditKey.EDITED_DATA` from `MatchEvents.parseData`, and that nested read has to keep working.

Beyond this handler, the same swap has to happen in several other places. The `ScoreDisplay` signatures for `recordEvent`, `getEvent` and `saveEvent` change. So does the `PlayerEventHandler` override of `buildEventData`, which adds player fields to FOUL. `ScoreEventSubmitter` builds the EDITED_RECORD payload, and `AbstractMatch` handles its record variables and `dispatchEvent`. In `MatchEvents`, the factories `matchStart`, `matchEnd`, `playerEvent`, `teamEvent`, `score` and `foul` change, and `scoreRecord`, `parseData` and `getEditedEvent` probably do too. `ArrayWrapper.wrapSingle` and any callback implementers probably need the new type as well, and I will grep for every remaining CardData reference.

Tests should pin the round trip. A record built by `recordEvent` is saved, then read back with `getEvent` and carries the same keys and values. `revertScore` subtracts the stored value for the right team, for example a guest score of 12 with a value of 2 becomes 10. `matchStart` stores whole seconds under DATE_TIME. `matchEnd` produces the two-entry home/guest array. An EDITED_RECORD wrapping a SCORE yields its edited data.